The ad-state fields on MainActivity have names that hide what they mean. `paused`, `visible` and `fragments` actually track the banner failure, the loaded Avocarrot models and the model list, and the handler codes are named `sectionOne` through `sectionThree`. Rename them so the ad fallback logic reads correctly.

Right now AvocarrotAdListener stores the loaded models in `activity.fragments` and sets `activity.visible`. It then checks `activity.paused` to decide whether to draw the app-of-day view right away. ShowAppOfDayAdRunnable sets `paused` when the banner gives up and reads `visible` and `fragments.get(0)`. The names suggest lifecycle pausing, view visibility and Fragment objects. That is misleading, and the comments have to explain each one. I'll rename them to `bannerFailed`, `adModelsLoaded` and `adModels`. The two counters become `bannerFailCount` and `interstitialFailCount`, and the handler codes become `messageAdded`, `messageUpdated` and `messageRemoved`. That way the names carry the meaning themselves and the comments can't drift out of date.

This is a pure rename, so behaviour must not change. The listener still draws only when the banner has already failed, and the runnable still draws only when models are loaded. Every reader and writer has to move together: MainActivity, both ad classes, the handler, and whatever uses the counters and codes, which still needs a grep. A quick check that both orderings of banner failure and model arrival still show the app-of-day view is enough.